The master-identity cache in IxbIdentityHelper is a plain HashMap. It is read without a lock while other threads may write to it under a lock, so concurrent lookups can see a corrupted or half-built map. Lookups by mastered class should be reliable under concurrent access.

Right now MASTER_INFO_CACHE is a static HashMap keyed by class. getMasterIdentityInfo does an unsynchronized get on it, and if that misses it falls into a block that, according to the existing comment, writes under a lock. Locking only the writer does not protect the reader. A HashMap being resized or modified can give a reader a stale value, a wrong null, or a broken internal state. The comment admits the race but does not fix it.

I'll make the map a ConcurrentHashMap. That makes the lock-free fast path correct, and the code that fills the cache can stay as it is. The other choice would be to synchronize the read as well, but that serializes every lookup on a hot path for no gain. The stale comment then goes. ConcurrentHashMap rejects null keys and values, so I still need to check that the populate path never stores a null info. The key is master.getClass(), which is never null. Two threads missing at the same moment may both compute the info; that is harmless if the result is deterministic. A test should pin down that many threads resolving different master classes concurrently each get a non-null, consistent info.